On the Past Rides screen, the "no rides" message stays on screen after a refresh brings in rides, so it sits beside a populated list. The label should show only while there are no past rides and disappear once rides arrive.

When the response is successful, the handler in Past_Rides_Fragment checks whether get_Rides() is empty. If it is, it makes txtNoData visible, sets its text to the no_rides string and shows a toast. Either way it installs a new Upcoming_And_Past_Ride_Adapter, so stale rows get replaced. Nothing ever sets txtNoData back to hidden. After one empty result, a later pull-to-refresh with rides leaves the label showing over the list. The fix is to hide the label, using GONE, in the non-empty branch. Resetting visibility before the request would also work, but handling both outcomes in one branch is clearer. I am also fixing the stale comment that describes the old behaviour.

The UpComing_Rides_Fragment has the same one-way visibility pattern, so it needs the same fix. A test should start with no past rides and check that the no-rides text is present. It should then mark a booking completed, pull to refresh, and check that one row appears and the label is no longer shown. The openRides helper probably needs to allow zero rows without waiting for list children.